The media data test relies on a background-thread helper imported from the app's databases package. That dependency is going away or no longer fits, so the test must keep running its database calls off the main thread without it and keep passing.

Right now the test imports `inBackground` from the `databases` package and wraps its DAO work in it (`getMediaDao`, `getFavoritesDao`, the delete runnable). Room probably rejects queries on the main thread, which is why the wrapper exists. With the app-side helper probably being dropped or reshaped alongside the directory-cache work, the test would stop compiling. Rather than pull in a different production utility, I define a top-level `inBackground` in the test file with the same signature. That way every call site stays untouched. It submits the block as a `Callable` to a fresh single-thread executor and blocks on `get()`, so the caller gets the block's value and any thrown exception (wrapped in `ExecutionException`) in the test thread.

One edge case is that each call creates an executor that is never shut down, so a thread lingers per call. That is tolerable in a short Robolectric test, but it is worth knowing. It also matters that the call blocks: the main looper is not pumped during `get()`, so a block must not wait on main-thread work. The check here is simply that the existing tests compile and pass unchanged with the local helper.